When the server answers the "is a location required for the delivered photo" request with an error and leaves out the requiredDeliveredLocation field, the response fails to parse, so callers get a generic parsing failure instead of the server's error. The server's error should come through.

Right now Raw declares requiredDeliveredLocation as a non-null Boolean with no default. An error body that carries only error and success probably fails in the JSON adapter before the mapping code runs. The branch that checks success != true with a non-null error and throws ServerException is then never reached. So the branch that should surface the server's error is cut off by the parsing layer. Making the field nullable with a null default lets such a body parse and reach that branch.

The public DeliveredPhotoLocationRequiredRes should still hold a real Boolean. In the else branch I'll wrap the field in requireNotNull rather than falling back to false, because a silent default would treat a missing field as "not required". That case is a malformed response, not an answer. Some cases now end in IllegalArgumentException instead of a parse error: a body with no error that also lacks the field, and one with success true that lacks it. Tests should check three things. An error body without the field throws ServerException carrying that error. A normal body maps the flag. A body with neither the error nor the field still fails and does not default.